When the user profile is built, the Belgium Indiana study app is supposed to mark it with "indiana" in the study field, but the builder passes that value under a name UserProfile does not have. The marker must reach the server, and the profile update calls should not take a null profile.

Right now the repository builds newProfile with `payment = if (studyApp == StudyAppType.BELGIUM_INDIANA) "indiana" else null`. UserProfile has no payment parameter, though. Its last field is `study`, serialized as "study". So the Indiana marker has nowhere to land. UserProfile is also getting transient aliases, birthDate and studyApp, which only act as defaults for dateOfBirth and study. I pass the value as `study` directly because that is the real serialized field, and going through the studyApp alias adds nothing here.

I am also making updateProfile and updateMedsProfile take a non-null UserProfile and ProfileRequest. These calls feed straight into apiClientPortal.updateProfile and apiClientMeds.updateProfile, and a null body there makes no sense. Callers elsewhere that hold a nullable profile still need a look, because they will now need a null check before calling. A test should check that BELGIUM_INDIANA yields "indiana" under the "study" JSON key and that every other app yields null.